The add-device screen polls the camera's binding state after setup. Today any non-true result just starts another poll, and the only limit is the countdown timer. The retry count is kept but never used, and a camera that binds is never named before the success screen opens. I want a true result to leave the camera both bound and named. Polling should be counted at one 2 s poll per false result and should give up after 60 s.

Right now, when a setup token exists, the activity starts `getConnectResult` and observes `connectResult` with an inline lambda. On `true` it cancels `requestJob` and `countDownTimer`, so the timer's `onFinish` can't also open the fail screen. Then it opens `CameraBindSuccessActivity` and finishes. On `false` or `null` it increments a local `count`, which starts from `defaultCode`, and re-polls with the same token. Nothing ever reads `count`, so the number of polls has no effect and the only stop is the timer. Without a token nothing polls, and the timer alone ends on the fail screen. That path should stay as it is.

I'll move the result handling out of the lambda into a dedicated observer. It gets the activity, the setup token, a mutable `Ref.IntRef` counter and a start value of 0. The counter then lives with the logic that uses it, instead of a captured local that goes nowhere. Adding a naming step and a poll limit would make the lambda unwieldy, so a separate class is cleaner. The unused `count` local goes away. The observer still has to cancel the newest request job and the timer on success, so the fail screen can't appear after a bind, and it still has to re-poll with the same token on `false` or `null`. A test should check three things: `true` leads to naming and then the success screen with the timer cancelled, repeated `false` results stop after 60 s of 2 s polls, and a missing token still ends on the fail screen.